The rotate screen calls its top bar through short, unclear methods (v, r, t) and builds its views in setupViews. The shared activity base and the QMUI top bar now use a different set of names. The rotate screen has to line up with them so it builds again and keeps its title, cancel button and confirm button working.

Today the rotate screen overrides setupViews. It sets the title "旋转" with v, adds the cancel image with r, and adds the confirm image with t. Cancel calls finish and confirm calls exitWithAd. The other photo-tool screens (mosaic, crop, graffiti, vignette, save) are moving to an initView hook and to the readable QMUITopBarLayout methods setTitle, addLeftImageButton and addRightImageButton. BaseAdActivity probably now declares initView, so this override must use that name or it stops compiling, and the views may never get built. I rename the method and map each call one for one. The icons, ids and click handlers stay exactly as they are. That is simpler than keeping an adapter that keeps the old names alive.

Other members of this activity may need the same renaming. Some screens also move dismissLoading to hideLoading, showError to showErrorTip and getLayoutResId to getLayoutId, so the rest of this class still needs a check. A test should open the rotate screen and confirm three things: the title reads "旋转", the left button finishes the activity, and the right button goes through exitWithAd.